The test suite never checks that a player's ender chest can be viewed from their saved data while they are offline. `/vaultlens Bob ender` on an offline player with a save should show the stored ender chest contents to a viewer who holds `vaultlens.enderchest`, and a regression there would go unnoticed today. The test for opening saved players should cover this. The waits on asynchronous save reads should also have more headroom so slow machines do not cause false failures. The test class's helpers should be tidied so they are easy to find and use plain imports.

The test `opensSavedPlayersWithTheirTimeAndReportsMissingOrOlderSaves` has Alice open Bob's saved inventory through `openSaved` with only `vaultlens.edit.inventory`. It checks the diamonds, the helmet and the "OFFLINE - EDITING | Saved: " status in slot 44. It then covers the unknown-UUID message and the older-DataVersion read-only path. Nothing opens the offline ender chest, so that path through the saved file has no coverage.

I want to extend this test instead of writing a new one. The setup already exists here: Bob has quit, his save is on disk, and Alice is viewing it. I'll grant `vaultlens.enderchest` along with `vaultlens.edit.inventory` in the `openSaved` call. After the inventory checks I'll run `cmd Alice vaultlens Bob ender` and wait until slot 3 of Alice's open view reads "ENDER_PEARL x7". That is probably what the fixture writes into Bob's ender chest, and I need to confirm it against the save setup before relying on it. I'll use `until` rather than a direct assert because the save is read asynchronously and the view fills in later ticks. The check has to happen before the DataVersion rewrite, or the save would already be the older read-only one.

The `until` helper ticks the scheduler at most 300 times, with a 5 ms sleep each time. Each new asynchronous step adds another wait, and 300 ticks is tight if the file read runs late on a loaded machine. I'll raise the bound to 1000. The loop still stops as soon as the condition holds, so passing runs take no longer. The extra time is only spent on a run that is already failing, and those failures should then come from the assertions rather than from a timeout.

While I'm in this file I'll tidy a few things. The `save` and `slots` helpers sit between two tests, far from `view` and `viewing`. I'll move them up beside those helpers. `slots` uses the fully qualified `java.util.Arrays`, and the conflict test uses `java.nio.file.StandardCopyOption.REPLACE_EXISTING` inline. I'll import both and use the short names. `view` only creates an `ItemStack` local to pass it to `String.valueOf`, so I'll inline that call and drop the `ItemStack` import. None of this changes what the helpers return.

One edge case is that `view` reads the top inventory of whatever Alice has open. After the ender command, slot 3 must come from the new ender chest view and not the earlier inventory view. That is fine only if the inventory layout does not already hold ender pearls at slot 3, which needs a check. Slot 44 is not asserted for the ender view, so I make no claim about its status text. If the plugin needs a different permission node for offline ender chests, the grant string has to match it exactly.

The new assertion pins down three things. The ender subcommand works for an offline player whose save is on disk. It is reachable with `vaultlens.enderchest`. It shows the stored stack with its item type and count. The existing checks on the missing-save message, the read-only older save and the concurrent-change rejection should all still pass with the larger wait bound.